The friends screen and its sibling fragments call fragment APIs through one-letter names such as f, v, b, c, i, z, M, N, d and F. Nobody can tell from reading them which are lifecycle callbacks, which are transaction operations and which are state checks. We want these fragments written against the standard Fragment and FragmentTransaction method names. Tab switching, hidden-state handling and resume/pause visibility must behave exactly as they do today. This matters because the visibility logic for the child tab fragments is subtle, and it has to be readable and maintainable.

Today `FriendsFragment` keeps an array of child fragments and switches between them in `selectTab`. It hides the previously selected child, adds the new one to `R.id.ft_friend_container` if it is not yet attached, then shows and commits it. The child follows the parent's visibility through three overrides. The hidden-change callback calls `setFragmentVisible(!hidden)`. The resume and pause callbacks call it only when the fragment is not hidden. The trouble is that every one of these is spelled as an unclear single letter. `v()` is the child fragment manager. `b`/`c` are hide/show, `a(id, f)` is add, `z()` is isAdded and `i()` is commit. `M`/`N` are resume/pause, `d(boolean)` is the hidden-change callback and `F()` is isHidden.

I'm replacing each with its real name: `getChildFragmentManager`, `hide`, `show`, `add`, `isAdded`, `commit`, `onResume`, `onPause`, `onHiddenChanged`, `isHidden`, and `setHasOptionsMenu` in `initWidget`. I keep the control flow identical rather than restructuring it, for example into a ViewPager or a single combined visibility method. Any behavioural shift would be hard to separate from a rename. The `!isHidden()` guard in resume/pause matters. Without it, a resume while hidden would show the child under a hidden parent. The doc comment on `setFragmentVisible` refers to the hidden check, so it needs updating too.

The same spelling appears in `OrderFragment`, `BoughtFragment`, `MainResourceFragment` and `BaseWeexFragment`, and those need the same treatment. That covers `setArguments`, `getArguments`, `getContext`, the EventBus `register` call, and the pull-to-refresh `autoRefresh`, `refreshComplete` and `addPtrUIHandler`. Other callers probably need a look as well. A test should pin down four things: selecting a tab shows only that child, reselecting does nothing, hiding the parent hides the selected child, and pause/resume toggle it only while the parent is not hidden.